The step service loses state in three ways. If it is started again with an intent that has no init config (or with a null intent), the config from an earlier start is thrown away, so no step detector gets created. When the service is destroyed, a step save that is scheduled but not yet due is dropped, so recent steps can go unsaved. If a client callback throws during a step-change or init-result broadcast, the broadcast is never finished, and later notifications to clients quietly fail. Restarts should keep the last config, shutdown should still save, and broadcasts should keep working.

In the start path I assign mInitStepCfg straight from intent?.getParcelableExtra with the init-config key. When the intent is null, or has no such extra, that sets mInitStepCfg to null even if an earlier start gave a valid config. The comment already says that with no detector and a null config, initStepDetector creates nothing. So a later start without the extra can leave the service with no detector. The fix is to take the intent's value only when it is present and otherwise keep the current mInitStepCfg, using an elvis fallback. That needs the explicit InitStepCfg type argument on getParcelableExtra so the fallback type-checks. I prefer this to skipping the assignment when there is no intent, because an intent without the extra is the same case and needs the same handling.

On destroy I call mHandlerThread?.quitSafely(). As the comment notes, quitSafely runs messages that are already due and drops delayed ones. A delayed MSG_SAVE_STEP is therefore lost, and any steps counted since the last save are gone. I do not want to call the save logic directly from the destroy path, because it probably expects to run on the handler thread. Instead, if mHandler.hasMessages(MSG_SAVE_STEP) is true, I remove the delayed message and send MSG_SAVE_STEP again as an immediate message before quitting. That makes it due, so quitSafely still runs it. I leave the delayed MSG_REFRESH_NOTIFY_STEP alone, since losing a notification refresh at shutdown does no harm. If no save is pending, nothing changes. mStepDetector?.onDestroy() is still called right after quitSafely, so the save may run on the handler thread after the detector is destroyed. I still need to check whether the save path reads from the detector.

Both broadcast methods call beginBroadcast, loop over the items, and call finishBroadcast at the end, all inside a try that catches Throwable. If onStepChange or onInitResultCall throws, for example a RemoteException from a client that died after the isBinderAlive check, control jumps to the catch and finishBroadcast never runs. RemoteCallbackList probably refuses a new beginBroadcast while one is still open. The resulting exception would then be swallowed by the same catch, so every later notification is silently lost. Wrapping the loop in an inner try with finishBroadcast in its finally closes the broadcast on every path. The outer catch still swallows the error. Both methods have the same loop, so both get the same fix.

One thing to check is the call to mCallbacks.unregister inside the loop while a broadcast is open. That behaviour does not change here, but it deserves a look. beginBroadcast itself stays outside the inner try, so if it throws, the code does not call finishBroadcast for a broadcast that never started.

Tests should cover these cases. A second start whose intent has no config should keep the earlier config and still create the detector. A null intent should behave the same way. On destroy with a delayed save queued, the save should actually run. With a callback that throws inside onStepChange, the next broadcast should still reach the other registered callbacks, and the same should hold for onInitResultCall.